Dagger provider factories in the media module and several other modules do their null check on the provided value through unrelated helpers from the Firebase Crashlytics internals or the AndroidX CardView package. Each factory should instead use Dagger's own provider null check. That keeps the generated DI code independent of those libraries' internals and makes the failure meaning clear.

Right now provideWebRtcClientFactory takes the WebRtcClientFactory from MediaModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. Other factories do the same with g.f or with a.e from androidx.cardview.widget. These names are opaque. I'm assuming they act as a null check, but I can't be sure what they do beyond that. Either way, they tie Dagger factories to internal classes of libraries that have nothing to do with DI, and those classes can change or disappear on any version bump.

Dagger already ships a helper for exactly this case: Preconditions.checkNotNullFromProvides. It reports a @Provides method that returned null, and it's what these factories should call. So in each factory I swap the import for dagger.internal.Preconditions and replace the call. The return value and the flow stay the same. The same edit has to go into every sibling factory, including the ones using the cardview helper. Afterwards I should search for leftover imports of g or a. A useful test checks that a provider returning null throws a NullPointerException, and that a non-null instance comes back unchanged.